MainActivity calls the job manager and a device check in CommonUtils through one-letter method names, `a` and `g`. Nobody can tell what these calls do without opening the other classes. Call sites across the app should read as what they do, so startup and the device check are easy to follow and maintain.

Today `startup` queues a `StartupJob` by calling `getJobManager().a(...)`, and `isDeviceBlocked` returns `CommonUtils.g(this)`. Both names say nothing about what they do. I want the call sites to read as `addJobInBackground` and `isRooted`. Those are renames on the target classes, so every caller has to move together. That includes the job-manager calls in NewsletterActivity, MUCActivity, DiscussionCommentsViewController and ViewDiscussionsLikeFragment, plus any other callers, which I still need to search for. I'd rather rename outright than add delegating aliases, because aliases would leave two names for the same operation.

Behaviour must not change. The arguments stay identical: the sphere id, the user id, and `TargetCallback.create(this, "startupTaskComplete")`. The comment warns that the completion method is found by its string name, so I leave `startupTaskComplete` alone and only change the enqueue call. Other methods reached through string callbacks, such as `fetchUsers` and `fetchDiscussionComments`, likewise must keep their names. A test should confirm that startup still enqueues the job and that the callback still reaches `startupTaskComplete`.